The shared recycler base adapter has changed its item hooks and no longer hands subclasses a context field. TaskAdapter and the other integral and reward adapters still follow the old contract, so they no longer build. They should create and bind their rows as before.

TaskAdapter currently overrides onCreateItemViewHolder and onBindItemViewHolder from BaseRecyclerAdapter. It also reads mContext as if the base class supplied it: it inflates integral_task_item with it, and the bind code probably uses it too. Now the base class expects createItemHolder and bindItem, and it probably no longer exposes mContext. I rename both overrides and keep their bodies as they are. The @Override annotations help here, because any hook name I miss becomes a compile error rather than a method that never gets called.

For the context, I could take parent.getContext() inside createItemHolder. The bind path and the grid adapters probably need a context as well, though, so I add a private final mContext field. The constructor has to assign it from its Context argument, or the final field will not compile. MyRewardAdapter, IntegralListAdapter and IntegralDetailAdapter need the same change. SignDayAdapter already keeps its own context and only needs the renames. A test should check that task rows inflate and bind at the right positions, and that TaskCompleteListener and the filter still work.